The settings screen test only checks that the main settings list draws its rows. Nothing checks that tapping a row actually opens that row's sub-page. I want the test to cover this navigation too, so a broken row tap gets caught.

Right now the test builds a ComponentActivity with Robolectric and composes the settings screen through d0.b_2.u with preferences, a repository and no-op callbacks. It then waits until "存储与缓存中心" settles, checks that "系统与控制中心" is present, and asserts the "settings-main" drawing. That proves the main list renders. It says nothing about whether a row leads anywhere.

The settled helper seems to return a Rect for the text it waits on, so I can keep the storage row's bounds and pass them to tap, then wait for "清空离线歌曲缓存". That label probably only appears on the storage sub-page, which makes it a good marker that navigation happened. Doing this inside the same test reuses the existing setup, and the controller teardown and idle still run last, so later tests keep getting their frames. The test's name should also change to say it covers both the rows and the tap.